Two methods in TsUtil do nothing yet: BJT_TSRequest and the verify method that follows it both just return null. Callers get no timestamp request and can never verify a timestamp or read back its certificate. This blocks timestamp support for every application that uses the utility.

Today BJT_TSRequest builds a Base64Util and then returns null. It ignores data, dataLen and ALGID. The verify method builds a Base64Util and a HashUtil and also returns null. TimeStampUtil probably already offers the needed steps, so I want to delegate to it. For the request, I pass data to createTimeStampRequest and Base64-encode the result with the existing base64Util. For verification, I call verifyTimeStamp with toBeSignedBlob and beSignedBlob, and return null when it fails. When it succeeds, I return the third element of getTimeStampInfo as a String.

Some edge cases matter. The info list may be shorter than three elements, or that element may not be a String. I catch any exception there and rethrow it as TsException with a certificate-retrieval message. ALGID, dataLen and hashMethod stay unused. Tests should check that a valid pair returns the certificate string, that a tampered pair returns null, and that the request output is valid Base64.